Two wangyue tests in ExecutionFunctionTest repeat the same long setup word for word. Both open the Sales Area's execution-task screen, switch to the device tab and wait until its device list loads. Any change to that flow, such as the room data, the tab index or the wait condition, now has to be made twice, and the copies can drift apart. I'd like the tests to share one setup for reaching the loaded device tab. Each test should keep checking exactly what it checks today, and adding more wangyue device-tab tests should stay cheap.

Right now wangyueDevicesPickedForAnInstructionSet and aWangyueDeviceHiddenByASearchStaysPickedAndKeepsOtherProductsOut open with the same block. It sets lightingType to "wangyue" and departmentId to "102". It builds a "Sales Area" AreaTree and starts AddExecutionTaskWYActivity with it, then waits for the ViewPager2 adapter and moves to page 1. It then looks up the ExecutionTaskWYFragment whose "text" argument is "设备", and waits, measuring and laying out the decor view each time, until that fragment has a view and a non-empty datas1. Only after that do the tests differ, in which rows they tap and what they assert.

The fix is to pull that block into one private helper in the test class. The helper should return what the tests use afterwards. The first test still needs the activity, because it later goes on to use screen. The second test only uses the fragment. So the helper returns a Pair of the activity and the ExecutionTaskWYFragment, and each test destructures it. The second test discards the activity with an underscore.

I considered putting this in a @Before method, but the class holds other tests that don't want wangyue user params or this activity. A setup-time fixture would change their environment. I also considered returning only the fragment and reading the activity from requireActivity(). That works, but it hides the concrete AddExecutionTaskWYActivity type the first test relies on. Returning the pair keeps the types explicit and costs nothing. The fragment type goes in by its fully qualified name, because the existing code already refers to it that way, and I'd rather not touch imports for a pure refactor.

Behaviour must not change. The helper runs the same waitFor calls with the same labels, in the same order, with the same layout size of 1080 by 1920. It returns devices()!!, the fragment found after the wait, just as the inline code did. The lookup lambda is still re-evaluated inside waitFor, so the fragment is fetched fresh after each layout pass and never captured too early. The room data and user params stay identical, so the device rows for WYAG001, WYL0001 and WYS0001 are still in datas1 when the taps happen.

No production code changes and no new assertions are needed. The check is that both tests still pass with the same toasts and selections. Their bodies, from the first tapChild onward, stay as they are. A short KDoc on the helper should say it opens the Sales Area's wangyue picker on its device tab, so future tests know what state they start in.